Photos attached to a product review do not appear in the product's reviews list. A user uploads a picture and sends it along with the review, but the picture never shows, so other shoppers cannot see it and the upload looks lost. Photos in reviews should display from the address built from the uploaded picture's hash, the same way the server serves them. The case should also be covered by a UI test: upload, review, open the reviews list, and see the photo.

The flow starts with an upload. It returns a hash, and the review carries that hash in its photo list. The reviews screen then has to turn each hash into an address that Glide can load. Right now the photo in a review does not display, so the step that builds the address from the hash is probably wrong or missing. I want one function that turns a hash into the media address and is used wherever review photos get bound. Until I look at the other call sites I won't assume they agree. That function may return null when no address can be built, so the test has to treat a null address as a failure rather than pass by accident.

To check the fix I am adding a test in ReviewJobTest. It signs in and uploads a three-byte jpeg through App.rpc.uploadImage using an ImageInfo, which needs a MediaType, hence the toMediaType import. Then it adds a review for product 1009 with that hash and opens the reviews deep link. I do not decode anything from the image. Instead I look at the Glide request that sits in each view's glide_custom_view_target_tag and search it for "[model=<url>,". That shows the app asked for exactly the address mediaUrlForHash builds, even in a test environment where the bytes never actually render.

The test idles until some view carries that request, then asserts both that the address is non-null and that the photo shows, putting the hash and the address in the message. The class's other tests share the backend and expect the user to have no review of their own, so the test deletes its review through "reviews.Delete" at the end.